The image-and-text binding class does not follow the naming and shape of the other data binding classes. Its field names differ from the data binding convention, and it does not implement every hook its base binding class declares. The class should match its sibling bindings so they all compile against the same base and can be read and maintained in one consistent way.

ImageTextBindingImpl keeps a static SparseIntArray named viewIds that maps two view ids to slots 1 and 2, leaving slot 0 for the root. It also keeps a dirtyFlags long that starts at 0. executeBindings clears the flags, hasPendingBindings reports whether they are non-zero, and invalidateAll sets them to 1 and then calls requestRebind. The same cleanup is going through the other bindings (ListItemBinding, TitleContentBinding, WebViewBindingImpl, SixTextConstraintBindingImpl). Those classes move to the data binding names sViewsWithIds and mDirtyFlags, and some also trade short method names for executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class already uses the long method names, so here only the two fields need renaming. Any other use of viewIds or dirtyFlags in this file, such as a constructor that maps bindings, still needs a look so nothing refers to the old names.

The other gap is that the class overrides neither onFieldChange nor setVariable. This layout has no observable fields, so onFieldChange returning false fits. I will use the same setVariable body as the siblings, which returns true for any id. That return value differs from what a binding without variables would usually report, so callers that depend on it need checking. A test should cover the flag cycle: no pending bindings at start, pending after invalidateAll, and cleared after executeBindings. It should also check the two id-to-slot entries in sViewsWithIds.